The two top-level font family properties in the typography file are named in PascalCase, as if they were types. That breaks the project's Kotlin naming convention for properties, so the style checker flags them and they read like classes wherever they are used. Please rename them to lowerCamelCase and update every place that uses them, in this file and elsewhere in the app. How text looks must not change: each text style must keep the same font family, weight and size, and the default font family must stay the same.

Right now the file declares two top-level `FontFamily` values, `Montserrat` and `OpenSans`, each built from regular, bold and semibold resources. The `Typography` value sets `OpenSans` as `defaultFontFamily`. h3, h4, h5, h6, subtitle1, body2 and button name `Montserrat` explicitly, and caption names `OpenSans`. Nothing is wrong at runtime. The only problem is the names: Kotlin convention says properties are lowerCamelCase, and these look like classes or objects.

I'll make it a plain rename to `montserrat` and `openSans`. I won't use a suppression annotation or a checker exception, because that would keep the odd names and only hide the warning. I'll also leave the `Typography` value's own name alone. The theme probably refers to it by that name, and renaming it is outside this request. The checker might flag it as well, though, so I should look at its config or output before assuming it passes. The KDoc above `Typography` mentions Montserrat and OpenSans as font names in prose, not as identifiers, so it can stay. Every style keeps its weight, size and family, so the change only touches names.

The risk is outside this file. Composables or other theme code probably use `Montserrat` or `OpenSans` directly for one-off text styles. All of those need updating, or the build fails on unresolved references. A project-wide search for both identifiers should catch them, and the IDE's rename refactoring would do it safely. Nothing here needs a new unit test. What matters is that the project compiles, the style check no longer reports these two properties, and the app's text renders exactly as before. If there are screenshot tests of the theme, they are the right way to confirm that no style lost its font family.